The single-click join points in our views and adapters are built through a home-grown `aspect.JoinPointFactory` wrapper rather than through AspectJ's own runtime join-point factory. OtaMainView, TripSingleListView, DashboardAdapter, VehicleAuthAdapter, VehicleSelectAdapter and probably more all depend on this wrapper. That keeps an extra layer between our click-throttling code and AspectJ, and it makes these classes look different from what the AspectJ tooling expects. We want every such class to build its static parts and runtime join points directly with AspectJ's runtime factory. `SingleClickAspect` must go on receiving the same join-point information as it does now.

In OtaMainView, `initJoinPoints` creates a `JoinPointFactory` for "OtaMainView.java". It builds two static parts, `otaLinkJoinPoint` and `agreementJoinPoint`. Each is a "method-execution" part around a method signature for `lambda$onComplete$1` or `lambda$onComplete$0`, with modifiers "100a", a single `android.view.View` parameter and a `void` return. The line numbers are 75 and 69. Both click listeners call `JoinPointFactory.makeJoinPoint` with null this and target and the view as the argument. They pass the result into a closure and hand that to `SingleClickAspect.aspectOf().aroundJoinPointSingle` with flags 65536. The wrapper's method names, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, line up one-to-one with `makeSJP`, `makeMethodSig` and `makeJP` on `org.aspectj.runtime.reflect.Factory`. I read it as a thin façade over that class.

I'll use AspectJ's `Factory` directly and drop the façade rather than keep it as a pass-through. The import and every call site simply switch to the AspectJ names. Every argument stays the same: the same signature strings, parameter names ("view" and "v"), line numbers, null this and target, and closure flags. Keeping the arguments identical matters because the aspect may read the signature or arguments from the join point. The comment noting that the lambdas are named by position, $0 for the span and $1 for the text listener, still holds. The lambda order in `onComplete` must not change.

The same rewrite applies in TripSingleListView, DashboardAdapter, VehicleAuthAdapter, VehicleSelectAdapter and the other classes that import the wrapper. A project-wide search for `aspect.JoinPointFactory` should turn up any that remain. Once nothing uses the wrapper it can probably be deleted, but I still need to check whether anything else depends on it. The AspectJ runtime must be available to every module that compiles these classes. The adapters already import `org.aspectj.lang.JoinPoint`, so that is likely already true, though the car module hosting OtaMainView still needs a look. I also need to confirm that `Factory.makeJP` has an overload taking a static part, this, target and a single argument, and that `makeMethodSig` accepts the seven-string form.

A test should trigger each listener and check what `SingleClickAspect` receives. The join point should be kind "method-execution" with the expected method name and declaring type. Its single argument should be the clicked view. In OtaMainView, this and target should both be null. A second test should confirm that rapid repeated clicks are still throttled as before.